The device info snapshot's field names do not match what they hold. The stats request puts `brand` in the platform version and `osVersion` in the device model, and the storage query is called `getTimestamp` though it returns free bytes. Every reader is misled. The names should say what the values are, and the data sent must not change.

The stats builder's `deviceInfo` method reads `brand` into the platform version field and `osVersion` into the device model field. It formats `model` and `bootTime` as the app version, and uses `totalMemory`, `freeMemory` and `batteryLevel` for the screen width, height and density. The admin screen also shows `model` plus `bootTime` as version info. The values are right by position, but the names are wrong. I plan to rename the `Configuration.DeviceInfo` fields to `versionCode`, `versionName`, `deviceModel`, `osVersion`, `sdkLevel`, `screenWidth`, `screenHeight` and `screenDensity`. I will also rename `getTimestamp` to `getAvailableBytes`, in the interface and in `AppPlatform`, to match its javadoc.

I am keeping the constructor's parameter order and types, so the eight positions are unchanged. The old `int screenWidth` slot becomes `sdkLevel`, and the `long` memory slots become screen sizes. Existing constructor callers should compile and behave the same. I still need to check that each call site really passes values in that meaning. The builder and the admin fragment have to move to the new names. A test should build a `DeviceInfo` and check that each stats field, including the "name-code" app version string, gets the same value as before.